Icon lookups across the UI code are cast to j0.e_2 at each call site, even though the icon holders should already yield that type. The casts add noise and hide type mismatches. Each lookup should return the right type directly, with no behaviour change.

In this file, the leading icon taken from Icons.actionIcon and the trailing icon taken from Icons.trailingIcon are both cast to j0.e_2 before use. The trailing one goes straight into H.K_2.a. Other screens repeat the same pattern with AppIcons, ColorTokens and IconRegistry. The cast is only needed because getValue() on these holders probably returns an untyped value. Once those holders carry the icon type, the casts are redundant. I would rather fix the holder type than keep casting at every caller, because a wrong holder then fails to compile instead of failing at runtime.

In this file I drop both casts and let var infer the type. The composer.Q/p pairing and the H.K_2.a arguments stay the same. The holder declarations and the remaining call sites in other files need the same treatment. That includes the ColorTokens entries passed as icons, which I still need to check. Compilation is the main check. A simple render test should confirm that the icons and tints look the same.